The injection factories in the HTTP and IP-geo code refer to their framework types through opaque names such as `d.a.b_2` and `g.a.a_2`. These names say nothing about what the types are, and they hide the fact that the classes follow the standard Dagger factory and `javax.inject` provider contracts. The factories should depend on the real Dagger `Factory` and `javax.inject` `Provider` types. That makes the code readable, lets it interoperate with other injection code, and makes it maintainable without guessing what the placeholder types mean. Construction and the `create` signatures should keep their shape.

`IpGeoServiceFactory` declares that it implements `d.a.b_2<IpGeoFetcher>`. It holds three suppliers typed as `g.a.a_2<...>`: one for a cached `IpGeoConfiguration` observable, one for the `ApiClientCallTransformer<ResponseError>`, and one for the `IpGeoUpdater`. The constructor and the static `create` take the same three and only store them. From how they are used, `b_2` probably plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. The names themselves give no clue, and that is the problem.

I'm replacing those references with `dagger.internal.Factory` and `javax.inject.Provider` in every factory that uses them, not just this one. The sibling factories use the same pair: `IpGeoClientFactory`, `CachedObservableFactory`, `ApiClientCallTransformerFactory`, `ErrorProvider`, `ServiceProvider` and `ComboProvider`. `IpGeoServiceFactory.create` receives a provider of `IpGeoUpdater`, which is presumably wired from `IpGeoClientFactory`. So the types must move together, or the graph stops type-checking where one factory is passed where another's provider is expected. This file and `IpGeoClientFactory` already spell the types fully qualified rather than importing them, so I keep fully qualified names here to match. I leave the field names, parameter order and the store-only constructor as they are.

The callers that assemble these factories, and any remaining uses of `b_2` or `a_2`, still need a search to confirm nothing depends on the old types. That includes the `get()` bodies, which likely call the supplier's accessor and may need the method name checked against `Provider.get()`. A compile of the whole module is the main check. A small test should create `IpGeoServiceFactory` from three stub providers and confirm that construction itself does not call any provider's `get()`.